The SuborderResponse model annotates its fields with opaque imports from w7 and d8 instead of the Jackson annotations they stand for. That makes the JSON mapping hard to read and tie to the library. It should reference Jackson directly while keeping every JSON key and the options deserializer exactly as they are.

Right now this file imports c_2 and w_2 from w7, and it annotates options with d8.c_2(using = OptionListDeserializer::class). Those names are unclear. Judging by how they are used, w_2 plays the role of JsonProperty, c_2 the role of JsonAlias, and d8.c_2 the role of JsonDeserialize. The same w7 imports show up across the other response models, so this is a project-wide move to real Jackson types. In some files the annotations are renamed outright. Here I keep the short names by aliasing the imports, JsonAlias as c_2 and JsonProperty as w_2. That way the many field annotations and the doc comments that mention w_2 and c_2 stay valid without rewriting every line.

The options annotation needs its own handling, because JsonDeserialize cannot also be aliased as c_2 without colliding with the JsonAlias alias. So I write the fully qualified JsonDeserialize there. I still need to check that OptionListDeserializer extends a Jackson JsonDeserializer, because JsonDeserialize requires that. A test should deserialize a sample suborder JSON and confirm three things: the keys such as idArticle and offeredPrice map as before, options still goes through the custom deserializer, and null values stay null.